Parameter names in SearchUserAdapter, such as paramOnItemClickListener, paramView and paramInt, say nothing about what the values are. That makes the adapter harder to read and maintain. The same naming shows up in the search screen and in other adapters and activities. The parameters should have short names that say what they hold, and behaviour must stay exactly the same.

In SearchUserAdapter, setOnItemClickListener takes paramOnItemClickListener and stores it in mListener. The ViewHolder constructor takes paramView, keeps it as parentView and looks up the head image, nickname, mood, subscribe button and line view on it. fillData takes the bean plus an int called paramInt, which is the row position. None of these names helps a reader. I plan to rename them to listener, view and position, which are the names Android itself uses for these roles. Every use inside each method gets the same new name.

This is only a rename. Each parameter is private to its own method, so no caller changes, the casts and view IDs stay as they are, and fillData keeps its signature apart from the name. I'm leaving the fields (mListener, parentView, mHeadIv and the rest) alone so the edit stays small. The same clean-up goes into SearchActivity's listener overrides, SearchVideoViewAdapter.fillData (left and right), CameraActivity's handler, CacheService's key string and UserPayActivity's dialog builder. Comments that name an old parameter, like the one about paramVideoBean1 never being null, need updating too. No behaviour changes, so no new test is needed. A clean build and a check that the search list still binds rows and handles taps are enough.